The fragment screens, including the image-match challenge, extend an unclear base class `s_2` and import `SoundPlayer` from an `audio` package. These references need to point at the real AndroidX `Fragment` class and the project's `sound` package, so the code compiles and reads cleanly.

ImageMatchChallengeFragment imports androidx.fragment.app.s_2 and extends it, and it pulls SoundPlayer from audio. Neither name is meaningful. AndroidX exposes Fragment under androidx.fragment.app, and the sound player now lives in sound. The fix is to import Fragment, extend it, and point the SoundPlayer import at sound.SoundPlayer. I'm keeping the class body and public fields as they are, because the listener and task classes receive this fragment and read those fields directly.

This can't be done for one file alone. Every fragment that extends s_2 has to move to Fragment together with the others. Helpers that hold a fragment, such as StrokeView, TileDropListener and DialogClickListener, need their field and parameter types updated. They cast to concrete fragment classes, so that casting still works. Any leftover reference to s_2 or to audio.SoundPlayer anywhere probably breaks the build, so I'll grep for both. A build that compiles cleanly, plus a quick launch of the match screen, checks the result.